The test helpers that count finished media syncs have drifted apart. MediaSyncTest keeps its own private counter of end-of-sync progress broadcasts filtered by type, while the shared Harness repeats almost the same loop inline in waitForSync without the type filter. Other tests should be able to ask how many syncs of a given type, or of any type, have ended, and both places should use one definition.

Today MediaSyncTest has a private finishedSyncs(type). It walks the app's broadcast intents and counts each ACTION_PROGRESS intent whose EXTRA_COMMAND_TYPE matches the type and whose EXTRA_PROGRESS_FILES is -1, which marks the end of a sync. Harness.waitForSync has a copy of that loop without the type check and waits for at least 3. If the end-of-sync marker ever changes, both copies have to change together, and no other test can reuse the typed count.

I'll move the counter into Harness as a public finishedSyncs(int type), where a type of 0 means any type. That lets waitForSync become a call to finishedSyncs(0) >= 3 and keeps its old behaviour. I use 0 as the wildcard rather than adding a second method because 0 is already the default passed to getIntExtra for the command type. That choice assumes no real sync type equals 0, which I should check against the MediaSyncTask constants. The test's wait for the scanner's video sync then calls harness.finishedSyncs(TYPE_VIDEO_DLNA) == 2, which does what it did before. The existing tests passing unchanged is the check that nothing changed, both the typed wait and waitForSync.